Several UI test classes each carry their own private copy of the same main-looper helpers. Some copy `started`, and some copy `idle`, which has two different meanings. In OvertimeTest, ScaleTest and UniformTest, `idle` drains the main looper. In WaterTest and HomeTest, it advances the clock by 50 ms, because MainPage runs with paused Choreographer frames. Both versions have the same name, so a reader cannot tell which behaviour a test relies on, and every new test class copies the code again. I want one shared set of helpers, with the paused-frames variant named for what it does. Test behaviour must not change.

At present, WaterTest and HomeTest each define a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. Each copy carries a one-line comment saying it runs one frame too. OvertimeTest, ScaleTest and UniformTest define an `idle()` that calls plain `idle()` on the main looper, and ScaleTest and UniformTest also duplicate a `started(Activity)` that returns the next started activity's class name. The helpers with the same name behave differently for a real reason. MainPage's blinking buttons need ShadowChoreographer paused, and paused frames leave view-traversal barriers that a plain looper idle never gets past. For those tests the clock has to move instead.

I'm putting these into a package-private final utility class with a private constructor, holding `idle()`, `idleFramesPaused()` and `started()`. I'm not merging the two idle variants into one method. Always advancing the clock could run delayed work in the tests that only want pending tasks drained, and a plain idle would hang or stall MainPage tests on the barriers. Giving the clock-moving variant its own name makes it obvious at each call site which one a test depends on. Each test class then statically imports what it uses, and the unused `Looper`, `Duration` and, where possible, `shadowOf` imports go. OvertimeTest keeps its own `started` because it returns the Intent rather than a class name, so it still needs `shadowOf`.

In WaterTest, every former `idle()` call in `dialog`, `confirm` and the first test becomes `idleFramesPaused()`, with the same 50 ms. The old comment above the deleted method would otherwise end up above `storeGoal`, where it makes no sense. I should check for that here and in HomeTest. Beyond compiling, nothing new needs testing. The existing suites passing unchanged is the check that each call site kept its previous semantics.